The order detail screen no longer fits the rest of the app. It still expects a serialized OrderInfo in its "Object" extra, but the main order lists now hand over the newer fee-order object. It also still relies on the old request helpers, message popups, implicit intent actions and the old order list screen.

Opening an order should work from the lists (fee order) and from the payment screens (order number only). The details should always come fresh from the server. The lists also need one shared rule for when an order may still be cancelled.

Today onCreate casts getSerializableExtra("Object") to OrderInfo and branches on it. If it is null, it queries by the "String" extra. If OrderStatus is 5, it fills the views from the passed object and then also queries. Otherwise it fills the views from the passed object and never asks the server. The order lists now pass a FeeOrderInfo as a parcelable under "Object". getSerializableExtra returns null for that, and the passed data would be the wrong shape for initViews anyway. The payment screens still pass only an order number under "String".

I don't want to translate FeeOrderInfo into OrderInfo field by field. Instead I'll take its outSkdNo and always go through initData, so both entry points share one path: the order number goes in and GetMyOrder fills info and calls initViews. This removes the three-way branch and the special case for status 5. It costs a request every time the screen opens, which seems fine for a detail view. The catch is that info stays null until the response arrives. The pay listener reads info at click time, so I need to check that nothing bound in bindListener can run against a null info before the callback. I should also check that the header and body views tolerate staying empty until then.

The networking moves to the new layer. The screen will call HttpUtils.closeOrder and HttpUtils.getMyOrder with HttpResultCallback, typed to CloseOrderResult and GetMyOrderResult. The old callback handed over an ArrayList directly. Now the orders come from result.order, and that field may be null, so the empty check has to cover null as well as size zero. In both cases it should still show "没有找到该订单" and leave the views alone. The old onAfter hook becomes onFinish, and hideLoading stays there so the loading indicator is hidden on every outcome. showMessage calls become ToastUtils.showShort with the same texts.

The implicit actions such as "android.intent.action.OrderPaymentActivity" go away. Payment opens through OrderPaymentActivity.start(info). The zero-amount path builds an explicit intent to PayResultSuccessActivity, keeping the "String", "Double" and "Int" extras as they are. After a cancel, goMyOrderList uses ActivityUtils to finish any OrderListActivity and start a new one, then finishes this screen. That keeps the old intent: the list is rebuilt and Back does not return to the cancelled order. The setListViewHeight call on the nested ListView is dropped because that helper is not carried over. I need to confirm the layout still shows all rows inside the ScrollView. The imports move to com.alrivel.cyrotia: R, CommonActivity, the entities and ValueUtil.

The list screens need to know whether to offer cancel without duplicating the rule. I'll put it next to this screen as a static check on FeeOrderInfo. Cancel is allowed only when the status string is "OBLIGATION" (unpaid) and getNotModify() is false. I'm using equals on the constant so a null status reads as not cancellable. If getNotModify returns a boxed Boolean, a null would throw, so I need to check its return type. Callers in the list adapters have to start using this check, and whoever opens this screen must pass a FeeOrderInfo or a "String" order number.

Tests should cover several things. The cancel rule should be true only for OBLIGATION with notModify false, and false for other statuses, a null status, or notModify true. Opening with a FeeOrderInfo should query by its outSkdNo, and opening with only "String" should query by that number. A null or empty order list should leave info unset and show the not-found toast. Loading should be hidden after both success and failure.